The image editing screens use local variable and parameter names that say nothing about what they hold, which makes the code hard to read and easy to misread. The picked-image callback calls its argument "uris" although it gets plain file paths. The computed display height is called "h2", and the panel id chosen from a menu click is called "h". Similar vague names appear in sibling activities and in the permission request code. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In onImagesPicked the varargs parameter is named uris, yet the first thing the method does after incrementBusy() is wrap uris[0] in a File and call Uri.fromFile on it. So the strings are filesystem paths, not URIs. A reader who trusts the name might pass a content:// string and get a broken file URI. I'll rename the parameter to paths and fix the comment, which also says "uri", to say "path". The local Uri keeps the name uri, since that is what it really holds.

The image-loading code computes a height in two places: once in the picked-image path and once in the second loader near line 163. Both scale the bitmap to full screen width while keeping its aspect ratio, and both store the result in h2. I'll call it height in both. It is then handed as the height argument to FrameLayout.LayoutParams. In onClick, h holds the panel view id picked by the switch over menu_filter, menu_sticker and menu_text, and is passed to showPanel. I'll call it panel. I considered dropping the variable and calling showPanel inside each case, as ClipActivity does. But that changes the control flow, and the default branch's early return has to stay where it is. A pure rename is the smallest change that keeps behaviour identical.

The same naming should hold across the related classes. ClipActivity overrides the same onImagesPicked, so its parameter becomes paths too. Its own h becomes panel, and layoutParams3 becomes panelParams. In BaseActivity's permission request, string, string2 and string3 become rationale, positiveButton and negativeButton, matching the order they are passed to requestPermissions. I should also check the declaration of onImagesPicked in the base class or interface, and any other overrides, so the parameter name matches everywhere. Java doesn't require that, but a mismatch would bring the confusion back.

None of this touches logic. The arithmetic, the switch cases, the early return on unknown ids and the handler posting all stay as they are. Tests only need to show nothing moved. A check that a 2000x1500 bitmap on a 1080 px wide screen still gives an 810 px high layout would cover the height code. A click test that each of the three menu ids opens its panel, and that other ids open none, would cover onClick.